The contract-data form has no way to show its consent checkboxes or the errors under its fields. Users need to confirm their data is true and agree to personal-data processing by ticking a box with its text beside it. When validation fails, an error message should appear under the field in the danger color.

Today ProfileMagic has layout helpers that open and close views on the Composer, and a Spacer, but nothing for a consent row or a field error. The signing form now has actions that set truthConfirmed or consentGiven and clear the matching field error. Those actions need a composable that renders a checkbox next to its label. So I am adding checkbox, which opens a ROW view with the caller's modifier. Inside the row it puts Toggles.checkbox, then a Text that takes the remaining width through weight 1f, so long consent wording wraps next to the box instead of pushing it off. I am also adding caption for errors. It draws text in ThemeValues.dangerTint from ThemeLocals.CURRENT, with the notice style from LocalAppStrings.

A lowercase spacer simply delegates to Spacer, so callers that use that name still resolve. In checkbox and caption the changed and defaults parameters are accepted but not used, which is consistent with a few of the neighbouring helpers. A test should check three things: the checkbox row holds the toggle and then the text, toggling it forwards to onCheckedChange, and caption uses the danger tint.